Two TV screens draw wrongly. In Minha Nuvem, moving the focus past the fifth card leaves the focused card off-screen, and on Home a shelf keeps its old scroll position after a new feed shortens it, so it starts past its last tile. On the console page, one device's drawing can leave the shared paint faint, so the next device or background comes out washed out or with the wrong colours. Rows should always keep the focused tile visible, and console art should look the same whatever was drawn before it. Tests should hold both in place.

HomeView.setFeed already clamps each shelf's focused column to the new shelf length when a feed arrives. It leaves the remembered first visible column in firstCol alone, except on the restored shelf, whose firstCol targetFirst() rewrites. If the user scrolls a long shelf to the right, moves down a row, and a refresh then shortens that shelf, firstCol still points past the new end, so the shelf draws empty or partly empty. I plan to clamp firstCol in the same loop so it never goes past a full window before the shelf's end: at most lastIndex minus LayoutMetrics.COLS plus one, and never below zero. The other choice is to reset firstCol on every feed. That would throw away the scroll position of shelves that did not change length, so I am not taking it.

Minha Nuvem has the same kind of problem. CloudView does not keep its window following the focus once the focus moves past the cards that fit in view. I still need to look at its move and draw code to find where the offset is worked out. The test sets up eight games in a 1920 by 1080 layout, calls move(6), and checks that the fifth slot is drawn in Palette.RAISED at a fixed point. That shows the window scrolled so the focused card sits in the last visible place.

ConsoleArt shares a paint between its drawings. The md device's final stripes seem to leave a reduced alpha on it, and the next shape inherits it. The arcade's control panel, drawn right after the faint screen scanlines, is hit the same way. The proper fix is probably to set the alpha back to full wherever a solid fill starts, not to make a new paint for each drawing. The background with its veil needs the same care, because the veil depends on a known alpha of 230 over the bottom colour.

The tests pin down these behaviours. For Home, after seven RIGHT presses, a DOWN, and a feed that cuts shelf "a" to three games, firstCol["a"] must be 0. For the art, a fresh arcade and an arcade drawn after md must match at one pixel, and the control panel pixel must be fully opaque. For the nes background drawn after md, the foot must be within 8 of bgTop/bgBottom per channel: bgBottom at the right of row 539, and at the left edge the blend of bgTop at 230/255 over bgBottom.